Lazily supplied dependencies across the player overlay and playback code are typed as the project's own LazyInstance wrapper instead of Dagger's standard lazy interface. OverlayVisibilityController and its neighbours should accept and store dagger.Lazy, so they line up with what the injection setup supplies and stay consistent with each other.

Today OverlayVisibilityController keeps its stateProvider field typed as LazyInstance and takes lazyVisibilityModel as a LazyInstance constructor parameter. The caller in PlayerOverlayViews gets that value from a LazyInstanceProvider's get() and passes it straight through. Other classes are being moved to dagger.Lazy at the same time, including InlineScrubBarPresenter, YouTubeTypefaceFactory, PlaybackConstants and OfflineAwareStreamSource. If this controller kept the old type, its constructor would no longer match what the caller now declares. I change only the field and parameter types. The assignment and every later get() call stay as they are, since both types expose get().

I choose retyping over an adapter that wraps one lazy type in the other. An adapter would add an extra call between every caller and the value. It would also leave two lazy types in use side by side. I still need to check that LazyInstanceProvider.get() really returns something assignable to dagger.Lazy. I also need to check for any remaining uses of LazyInstance in files I am not changing here. A compile of the injection graph is the main test. A construction test should confirm that stateProvider still resolves lazily on the first get().